In the nested scroll pull-to-refresh layout, the refresh and load-more forwarders check the wrong status values. The refresh header is only told to refresh when the layout is in a loading-more status, and told to release at the load-more release value. The footer has the mirror-image mistake. Headers and footers therefore miss their refresh, load-more and release callbacks. Each side should react to its own states, and a test should cover the header being told while the layout refreshes.

Right now `RefreshStateForwarder.onRefresh` forwards to the header view `p0` only when `layout.c()` holds and `UiUtils.isLoadingMoreStatus(layout.a0)` is true. Its release path fires at `a0 == 2`. `LoadMoreStateForwarder.onLoadMore` does the reverse: it forwards to the footer `n0` only at `a0 == -3`, and its release path fires at `a0 == -2`. The negative values look like the refresh side (-3 refreshing, -2 release to refresh). The positive 2 looks like release to load more, and the loading-more check belongs to the footer. So the two forwarders have swapped their conditions. I'm not fully sure of the status encoding from these names alone, so I'll confirm the meaning of `a0` against the layout itself.

The fix is to give each forwarder the other's condition. Refresh uses `a0 == -3` for `onRefresh` and `a0 == -2` for release. Load-more uses `UiUtils.isLoadingMoreStatus(a0)` for `onLoadMore` and `a0 == 2` for release. I'll keep the existing `c()`/`e()` guards and the `instanceof` checks on the header and footer views. The `UiUtils` import moves from the refresh forwarder to the load-more one. The comments should name the states, not just give bare numbers.

The test builds a real `NestedScrollRefreshLoadMoreLayout` in a Robolectric activity and sets `p0` to a header view that implements `OnRefreshListener`. It sets `a0` to -3 and calls `onRefresh` on a new `RefreshStateForwarder`, then asserts the header got exactly one refresh call. This relies on `layout.c()` being true for a bare layout with a header set, which I still need to check. Similar tests for load-more and for both release paths would be worth adding.